The activities that build dialer codes for each phone brand, including the LG one, keep the percent-encoded '#' in a field named `m`. That name says nothing, so every dial string reads as a row of m's that a reader has to decode, and it looks like a bug waiting to happen. The field should get a name that says it holds the encoded hash character, used the same way in every brand activity. The strings handed to the dialer must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In this class, `m` is an instance field set to `Uri.encode("#")`, which is "%23". The Javadoc above it already explains why: a raw '#' in a tel: URI begins the fragment, and Uri.parse would cut the number at that point. In `onClick`, every case joins `m` with literals to build codes such as `"*" + m + "06" + m`, wraps the result in an ACTION_DIAL intent and calls `startActivityForResult` with request code 1. The comment is the only clue to what `m` holds. In a line like `"*" + m + "*" + m + "4636" + m + "*" + m + "*"` the code the user will see is hard to make out.

The fix is to rename the field to `hash`. That way each concatenation reads close to the code it stands for, and the existing comments next to the cases (for example, that the built value is "*%2306%23") are easy to check against the line. I'm keeping the field rather than inlining `Uri.encode("#")` at each use or writing the string literal "%23". Inlining would make the long strings longer and spread the encoding reason across dozens of lines. A literal would drop the explicit link to Uri.encode that the Javadoc refers to. I'm also not moving it to a shared constant in a common base class in this change. The brand activities each declare their own copy, and combining them is a separate refactor that would touch class structure, not just a name.

The same field, with the same value, exists in the Sony, Motorola and Samsung activities. The rename has to be applied to all of them together so the codebase stays consistent. Samsung declares it on one line together with `str` (`String m = Uri.encode("#"), str;`). There only `m` gets renamed, and `str` keeps its declaration. Samsung also uses the field inside anonymous `DialogInterface.OnClickListener` callbacks. Those read the outer instance field, so they need the new name as well, or they will not compile. Motorola has an SDK-version branch in its first case. Only the string-building line there uses the field.

A few things need care. In LG, the `tvlg3` through `textView6` cases start with an int literal, as in `1809 + m + "*990" + m`. The comment notes that Java joins these as text because a String operand follows, not by numeric addition. Renaming the operand leaves that evaluation order and result the same. Motorola's `hash + hash + 7764726` works the same way, with the trailing int appended as text. I also need to be sure no local variable or parameter named `hash` already exists in any of these methods, since it would shadow the field. Android's `View v` parameter and the locals I expect to find don't collide, but I should confirm in each file. Nothing else should refer to `m` from outside these classes. It is package-private, so I'll search the package to be certain.

The duplicated cases (each `tvlgN` next to its `textViewN`) stay duplicated. Merging them into fall-through case labels, as Samsung already does, would be a separate cleanup. Mixing it into a rename would make the review harder.

The key check is that every built string stays byte-for-byte the same. A simple unit-level check would build the LG strings with `Uri.encode("#")` and compare them to the expected values given in the comments, "*%2306%23" and "1809%23*990%23". In an instrumented run, tapping a view should pre-fill the dialer with the same number as before, for example *#06#.